In the downloaded-items list adapter, the row's play button handler uses misleading local names. The button is called fab1 though there is only one, and the intent that opens the player is called sharingIntent though nothing is shared. Rename both so readers aren't misled.

Right now getView looks up the row's FloatingActionButton under R.id.fab and stores it as fab1, as if a second button existed. Its click listener builds an Intent aimed at StreamerAdapter, puts the item's path under TAG_VIDURL, and starts it. That intent is named sharingIntent, which suggests a share chooser or ACTION_SEND rather than opening the player. Both names cause misreading. I'll rename them to fab and playerIntent. The view ID and the activity class already say what each thing is.

This is purely a local rename, so behaviour doesn't change. The listener still reads getItem(position) when it is clicked and is replaced on every bind, as the existing comment explains. Both names are locals in this method, so nothing outside it needs to change. No new test is needed beyond confirming that the click still launches StreamerAdapter with the right path.